The almanac database class reports caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2`, called as `a_2.a(e)`. Nobody reading the code can tell what it does. The same call is used across many classes in the app and the image loader. We want exception reporting here, and in those other classes, to go through a clearly named, resolvable stack-trace printing helper. The catch blocks should keep their current behaviour: swallow the error and return whatever the method already returns.

Every query method in `AlmanacDatabase` wraps its cursor work in try/catch and passes the exception to `a_2.a(e)`. Some methods then return a two-element array, such as `{ji, yi}`, `{wuxing, jiXiong}` or `{js, xs}`. Others return `code`, `result`, `s`, or null when the cursor path fails. The helper's name says nothing about what it does. Its surroundings suggest it probably just prints the stack trace, and it depends on a package whose origin is unclear. That makes the file hard to read and fragile to build.

I'll switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in each catch block. I could instead call `e.printStackTrace()` directly, which would be the most plain. However, other classes in the project are being moved to the same `ThrowableExtension.printStackTrace` call, so using it here keeps every call site uniform. That includes `ImageLoader`, `UrlParamBuilder`, `BitmapRequest` and a set of beans and adapters. I'll still check that the runtime class is on the classpath for this module.

Only the reporting call changes. The catch types, the fallback return values, and the closing of the cursor inside the try block all stay as they are. A test should force a query to throw, for example against a missing or corrupt database, and check two things. First, the ji/yi style methods still return their arrays with whatever defaults were set. Second, the cursor-returning method still returns null rather than propagating the exception. Finally, I need to search the project for any remaining `a_2` imports so nothing stays unresolved.